The reference copy of the SaveableStateHolderImpl RegistryHolder disposal in DisposeActionLibraryCopy is hard to follow. It refers to the holder and its entry through unclear names (Z.g_2, Z.h_2) and single-letter fields (a, b, c), and the Javadoc has to decode them. Since the class exists only so people can read what disposal does, it should be written with the library's own type and member names. The behaviour must not change: conditional write-back, removal of empty maps, and unconditional removal from the registry holders.

The default branch today casts primary to Z.g_2 and secondary to Z.h_2. It reads the saved-states map from cacheStore.a. Only when cacheEntry.b is true does it call cacheEntry.c.c(), keyed by cacheEntry.a. If the result is empty it removes that key, otherwise it puts the map. After that it always removes tertiary from cacheStore.b. The Javadoc says g_2 is the RegistryHolder and h_2 is the holder, with a as savedStates and b as registries. The entry's fields have no explanation, so anyone reading the code has to map names by hand. That is the whole problem.

I want to cast straight to SaveableStateHolderImpl.RegistryHolder and SaveableStateHolderImpl. I also want to use savedStates, registryHolders, getShouldSave(), getRegistry().performSave() and getKey() in place of the letters. Keeping a name table in the comment is the other option, but it leaves the body opaque. Once the body uses real names, the table can go. The Javadoc then just says it covers the RegistryHolder, savedStates and registryHolders. The inline comments also need to name getShouldSave() and registryHolders, not b.

The logic has to stay exactly as it is: same condition, same empty-map removal, same unconditional removal of tertiary. One risk is that savedStates and registryHolders are probably private in the real library class, and the nested RegistryHolder may not be reachable from here. That needs checking. The class is said to stay in pending/ and to be kept for reference, so it is likely not compiled and not tested. If it is compiled, the check is that it still builds and that the branch order is unchanged.